In the garden, the Android back key does nothing useful while the plot confirmation box is open. It should close an idle box exactly as its No button does, and leave the box alone while it is opening, closing or acting, just as the other dialogs in the game now behave. The box also needs to line up with the current names in the rest of the garden, plant menu and dialog base code. Its Yes and No buttons must respond to touch after the box is laid out, and the box must release its parts cleanly when it is recycled.

The confirmation box works like this today. The chosen action is applied in the create path: planting, emptying or imprinting the plot at the index it reads from GardenParameter. Planting takes one seed from the sack, but only when the plant menu's count is above zero, so the count never goes negative, and then refreshes the menu's slot. Layout happens in onReset, which places the header, title, message and the two buttons using setWidth and setHeight. After making each button visible it calls detach on it, which probably leaves Yes and No unable to take touches. The box has nothing a back-key handler can read or call.

The rest of the garden and dialog code is moving to other names. The plot index is now transientCounter. The menu's counts and types are plantSeedCount, plantSeedSpecialCount, plantSeedType and plantSeedSpecialType, its slots are seedButton and specialSeedButton refreshed by setupItemButton, and the DialogBox2 frame helpers are setLeft and setTop. I update every use of these in this box. The message colour call also becomes setColor with CommonUtils.textColor. The logic stays the same: a seed is still removed only when the count is above zero, and the counter still goes up on every planting.

The back key needs the same view of every dialog. ConfirmDialog and MixGameResultDialog are each getting a busy flag under a name the handler reads and a close entry point, and MixGameResultDialog also a panel whose background shows while the dialog is up. I could rename busy in DialogBox2 or give the back handler a special case per dialog. Renaming would ripple into every dialog that shares the base, though. So I add thin aliases on this box instead: animating is the very same AtomicBoolean as busy, not a copy, so it can never drift out of step. popupPanel wraps the existing background. setInputLocked forwards to setBusy, and hidePopup calls hide, the path the No button takes.

Because hidePopup goes through hide, closing by back key should end up in the same teardown as No. That teardown turns garden input back on and clears pending, so a later onCreate cannot apply the action twice. I still need to confirm that hide reaches that hook without running the action. The busy case belongs to the caller: while animating is set, the handler should ignore the back key. Otherwise a close could land mid-animation or while the action is running.

In onReset the buttons should be registered, not detached, so they take touches once they are placed. The box also needs a teardown hook for when it is recycled. The frame's hook is now updateLayout, the same way GardenPlantMenu's disposal moves there. I override it to call dispose only while headerBox still has a parent, so a second recycle does nothing instead of releasing parts twice. Whoever builds the scene probably also has to store this box in GardenScene's new confirmBox field so the back handler can find it. I need to check that.

Tests should cover several things. Back on an open, idle box closes it with no plot change and re-enables garden input. Back while the box is busy leaves it open. After reset, Yes and No both respond to touch. Planting with a zero seed count changes neither the sack nor the count, while the quest counter still goes up. Recycling the box twice releases its parts only once and does not throw.